The coupon details screen shows wrong validity dates. Its start and end dates do not match the dates the card bag row shows for the same coupon. Both screens should show the same period, so users can trust when a coupon is valid.

In CouponDetailsActivity, the start and end strings come from DateUtils.millisecondToDate(item.getStart_time()) and getEnd_time(). Judging by its name, that helper expects milliseconds. The coupon item's times are probably in seconds, so the displayed dates land near the epoch and not on the real validity period. The card bag row evidently shows the correct dates. The most direct fix is to multiply by 1000L at these two call sites, the same unit conversion the list presumably does. Using a long literal keeps an int seconds value from overflowing before it widens. I'd rather not change DateUtils itself, because other callers may already pass milliseconds. The total computed from endTime and startTime is a separate value, and I'll leave it alone.

The test should open the first coupon in the card bag and read its tv_subtitle text. After opening details, it should assert that the same dates appear, with '-' swapped for '.'. The separator difference suggests the two screens format dates differently, and that mapping still needs a look.